The login observers across the SDK carry unreadable names like SwitchAccountPresenter$1. These look like anonymous classes and say nothing about what each one does. Give them descriptive names so readers can tell at a glance which callback handles which login flow, starting with the switch-account presenter.

SwitchAccountPresenter.switchAccount serializes the picked AccountInfo with JsonUtil.toJson and hands dataSource.requestAccountLogin a new SwitchAccountPresenter$1 built from the presenter and that account. That class is an ordinary top-level Observer that re-logs a stored account and, on success, updates the same AccountInfo in place. Its dollar-sign name reads like compiler output and hides its purpose. I rename it SwitchAccountCallback. I keep it a separate class rather than folding it back into an anonymous inner class, because it already keeps explicit presenter and accountInfo fields and the presenter exposes a static onLoginSuccess for it.

The constructor call in switchAccount and the class Javadoc that names the observer both have to change. The same renaming is happening in LoginPresenter (TokenLoginCallback) and VisitorLoginPresenter (VisitorTokenLoginCallback, ThirdPartyLoginCallback). Behaviour should not change. A test should confirm that switchAccount still passes a callback holding the same AccountInfo instance, and that a successful login still updates that instance.